When a descriptor write fails during the BLE connection handshake, the pending step timeout is cancelled and nothing replaces it. The connection attempt then stalls silently and never reports failure. A failed write should still end in a timeout failure report, and the timeout timer should be cleaned up when that report fires.

Right now onDescriptorWrite calls stopTimeOut() unconditionally at the top, before the isConnected() check and before looking at status. On GATT_SUCCESS it arms a new 10-second timeout and asks for the SN. On failure it does nothing more, so the step has no timer left and the connect attempt hangs with no callback. The simple fix is to move stopTimeOut() inside the success branch. A failed write then leaves the existing step timer running, and that timer reports the failure. Adding explicit failure handling here would duplicate the logic the timeout path already has. Once connected, the early return also stops touching the timer, and that seems fine because the handshake timers should no longer matter at that point.

When the timeout fires and connection.isConnected() is false, it posts onConnectFailed with code 116 "connect timeout" and then calls cancel(). I want to call stopTimeOut() there too, so the timer state is cleared before the failure callback and a stale timer can't fire again. The disconnect() branch probably has its own cleanup, but that still needs a look. A test should check two things. First, a non-success descriptor write followed by the timeout period yields exactly one onConnectFailed with 116. Second, a successful write still re-arms the 10-second SN timeout.